The count queries on the recent-stops and recent-routes DAOs are both called `countUsers()`. That name looks copied from an example and says nothing about what they count. The same goes for misleading local names in `MainViewController`. All of this should be renamed to describe what it really holds, so the storage code reads correctly.

Both `RecentStopsDAO` and `RecentRoutesDAO` declare `countUsers()`. Each one runs a `SELECT COUNT(*)` over its own table, `recent_stops` or `recent_routes`. There are no users in this schema, so the name hides what callers get back. In `MainViewController` it gets worse: the result of the recent-stops count is stored in `hasFavourites`. In another method, a `FavouriteRoute` lookup is held in `favouriteStop`. I will rename the DAO methods to `countRecentStops()` and `countRecentRoutes()`, which matches the existing `countFavourites()` style. I will also rename those locals to `hasRecentStops` and `favouriteRoute`. The queries and the logic stay exactly the same.

The Room-generated `_Impl` classes carry the override names too, so they have to line up with the interfaces. A rebuild probably regenerates them anyway. The callers also need updating: `MainViewController` and the storage tests. The tests already check the counts, one recent stop after a tap and zero recent routes after inserting a favourite. They only need the new names, and compiling them confirms no old call site is left. Any other callers of `countUsers` still need a search.